The diary utilities no longer build against the rest of the app. The nutrient model used by the goal and diary code has moved to a shared nutrient value type whose number is read as `amount`, and the one-decimal rounding helper now sits in `FoodListUtils`. Yet the default macro split (fat, carbs, protein as percentages) still builds and returns the old entry type. Separately, the app-ops permission check calls methods directly on a nullable system-service lookup. Both need fixing so the code compiles again, with the same percentages and the same permission results as before.

The app-op check has three paths. When the uid and package name are our own and the SDK is 29 or higher, it calls `checkOpNoThrow` for the calling uid. Only if that gives 0 does it check again for `uid` with `context.opPackageName`. On the other paths it calls `noteProxyOpNoThrow`. Every path gets the manager from `context.getSystemService(AppOpsManager::class.java)`, and Kotlin types that result as nullable. So the member calls on it do not compile as written.

For the service lookup I could use a safe call, but then `mode` becomes a nullable Int. I would need a fallback value, and any fallback quietly changes what the later "only mode 0 counts as granted" logic sees. `AppOpsManager` is a core system service that is always there, so a non-null assertion is the honest choice. It keeps `mode` a plain Int, and the branch structure and the allowed-only rule stay exactly as they are. If the service were ever missing, a crash there would at least be visible.

The macro function is a rename and nothing more. The logic stays the same:
- Fat is 32.5 for a woman with any activity, whatever her age. Otherwise it is 35.0 under 4, 32.5 under 15, and 30.0 from 15 up.
- Protein is `bmr * activityMultiplier * 4.1 / (carbsPercent / 100.0)`, rounded to one decimal.
- Carbs are whatever is left of 100 after the rounded protein and fat, also rounded to one decimal.
- The list order is fat, carbs, protein.

What changes is the element and return type, which becomes the new nutrient value type. The carbs remainder now reads `protein.amount` and `fat.amount` instead of `.value`, and the rounding goes through `FoodListUtils.roundToDecimals`. I still need to confirm that this helper rounds the same way as the old `MathUtils` one, including how it handles halves. If it doesn't, the stored goals would shift by 0.1 in edge cases.

Callers that take this list also have to move to the new type. The diary-day code already reads goals as the new type through `.amount` and treats a PERCENT unit as a share of the calorie limit, so whatever feeds those goals from this function has to match. I'll search for every use of the return value and every `.value` read on its elements. `DoubleUtils.unboxDoubleOrZero` stays, so a null amount still counts as 0 in the subtraction.

Tests for the macro split should check:
- The list order.
- The fat cases: 32.5 for a woman with activity at ages 2 and 40, and 30.0 for an adult man.
- That carbs equal 100 minus the rounded protein minus fat, to one decimal. With fat 30.0 and protein 12.3, that gives 57.7.
- That a woman with both activity flags gets the 1.0 multiplier.
- That every entry uses the PERCENT unit.

The app-op path is hard to unit test. An instrumented check that our own package gets mode 0 for a granted op would be enough to show the assertion never fires.